When the force-update check fails during app start on the splash screen, the app has no defined way to carry on. It should treat a failed check like "no update needed" and continue the normal start flow: sync data if the user can go home, otherwise move to the next init step. A check failure must not block users from getting in.

SplashActivity already treats a consents error by falling back to the same next step as "no terms needed", calling initViewModel.nextStep(ViewInit.FROM_SPLASH_SCREEN, null). The force-update check needs a matching error path. On success with no update required, the flow probably either syncs through syncViewModel.syncData when initViewModel.canGoToHome() is true, or advances with nextStep. I want the error case to take exactly that branch, not show BackendErrorDialogFragment or stop. I'll write a private factory that takes the activity and returns a (SeatError?) -> Unit callback, so it fits wherever the force-update result handler expects an error lambda. The SeatError import is needed for that.

The SeatError itself is ignored, and a null error behaves the same. I still need to check where the force-update check reports errors and wire this callback in there. A test should fail the force-update check and assert that syncData runs when canGoToHome is true, and that nextStep(FROM_SPLASH_SCREEN, null) runs when it is false.